MainActivity's Play Services availability check calls single-letter names (the class `c` and its methods `a(...)`). Nobody can tell what it does without looking elsewhere, and it breaks easily. It should use the readable Play Services API, like the sign-in code, and behave exactly as before.

In onCreate, after ActivityHelper.init, MainActivity gets an instance from `c.a()` and asks it for a status through `a(this)`. When that status is not 0 it shows the dialog from `a(this, status, 10)`. Otherwise it goes on to fetch the NotificationManager. The names say nothing about intent, and they only resolve if the Play Services classes happen to carry those short names. That is probably why this has to move along with the login screen, which is getting the same treatment.

I'm keeping the control flow exactly as it is: same non-zero check, same request code 10, same else branch. The only change is the readable names: GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable and getErrorDialog. I'm not adding a resolution-result handler or switching to a ConnectionResult.SUCCESS constant, so the scope stays a rename.

A test should pin down two things. When Play Services is unavailable, an error dialog is shown and notification setup is skipped. When it is available, the notification path runs.